When a user signs up with Google, their profile picture is not sent. The registration call passes an empty string instead of the photo URL it already has. Also, the Google registration result can be handled more than once after the screen is resumed a few times. Each sign-up should carry the photo and be handled exactly once.

Right now the Google sign-in success path calls registerWithGoogle with lastName, email, googleUserId, firstName, an empty string and campusId. So the new account gets no avatar, even though a `url` value is available in that scope and is probably built from the Google account's photo. Passing `url` in that slot fixes it. I still need to check how ApiClient treats a null or empty value when the account has no photo.

The second problem is in onResume. Its comment says receivers are registered on every resume and that onPause removes all of them except the Google one. So mGoogleRegisterReceiver gets registered again on each resume, and one "registerwithgoogle" broadcast fires it several times. I could unregister it in onPause instead, but that would drop the result if it arrives while the activity is paused. Unregistering just before registering in onResume keeps exactly one registration. LocalBroadcastManager ignores unregistering a receiver that was never registered, so the first resume is fine. A test should resume the activity several times, send one broadcast and check the handler runs once. It should also check that the photo URL reaches the registration call.